The speakers screen's presenter is moving out of the ui.speakers package into a feature package and taking a clearer name. The settings presenter factory still points at the old location and class, so dependency wiring breaks until it follows the move.

Right now SettingsPresenterFactory imports SpeakerContract and SpeakerPresenterImpl from com.zensanor.app.ui.speakers. Its get() reads the data repository, settings repository, fusion config and api settings from their providers. It then builds a SpeakerPresenterImpl from them and wraps it in Preconditions.checkNotNull. The presenter classes are being regrouped by feature: speakers now live under com.zensanor.app.speakers, and the list presenter is named SpeakerListPresenter. The sponsor and speaker-profile factories are following the same kind of move. So this factory has to import SpeakerContract and SpeakerListPresenter from the new package and construct SpeakerListPresenter instead.

The constructor arguments keep their order and the provider fields stay untouched, so I only swap the imports and the class name. The factory's generic type stays SpeakerContract.S…, now resolved from the new package. I still need to check that SpeakerListPresenter's constructor takes the same four arguments in the same order. I also need to check that any module or component referencing the old package is updated. A test should pin down that get() returns a SpeakerListPresenter built from the four provided values.